The adapters, fragments and binding classes find their required child views through an unclear helper, `h0_2.q`, imported from `androidx.appcompat.app`. It is hard to read, its argument order is id first and view second, and nobody can say what it promises. Every one of these lookups should go through the standard, documented AndroidX view-binding lookup. The behaviour must stay exactly as it is: a required child that is missing still throws at once, with a message naming its resource. This matters so the inflation code is readable and depends on a supported API.

Today `onCreateViewHolder` in AudioListAdapter inflates `item_music_list_new`. It then calls `h0_2.q(id, itemView)` for imgMore, iv_icon, txtDuration, txtFilePath and txtSongTitle. Each result is cast to a nullable view type, and a null triggers a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name tells a reader nothing. I take it to be a find-child-by-id lookup, because its results are cast and null-checked like one.

The fix is to replace it with `ViewBindings.findChildViewById`, the documented helper that generated view bindings use. It takes the root view first and the id second, so the arguments swap at every call site. I keep the nullable casts and the `?: throw` blocks unchanged, so the error text and the failure point stay exactly as they are. I also keep the style of each file. Writing `findViewById` by hand, or switching to a generated binding class, would reshape the code more than this swap needs.

The same swap applies elsewhere: PlaylistAdapter, InstalledAppAdapter, MusicFragmentNew, the Java OverlayPermissionBinding, and probably other callers. In the Java binding the generic return type infers the view type, so the explicit casts can go. The nested lookups inside layout2 must still use layout2 as their root, not root. Each file swaps the `h0_2` import for `androidx.viewbinding.ViewBindings`, which probably needs the viewbinding artifact on the classpath; I still need to confirm that. Once no file uses `h0_2`, a project-wide search should turn up nothing. A test should inflate each layout and check that every view resolves. It should also inflate a layout with one id missing and check that the message names that id.